In the SharePoint document library recovery handler, the local variable holding the result of creating a list is named `listBySample`. That name describes how the list was made, not what the variable holds. It should be renamed to match its type, `ListCreatingResult`, so readers can follow the code more easily. Behavior must not change.

In `createSharePointSiteDrive`, I call `createListBySample(targetSiteId, sharePointListRow, true)` and store the returned `ListCreatingResult` in a variable called `listBySample`. The method then reads `getList().id` to build the `ListObtainingResult` and `getList().drive` to build the `SharePointSiteDrive`. The variable name repeats the method name, so it reads as if it were the list itself rather than a result wrapper. That is confusing next to `listObtainingResult`, which sits on the following line and is named after its type.

I am renaming it to `listCreatingResult`, which mirrors the sibling variable. I could have chosen `createdList`, but that would make `createdList.getList()` just as misleading. The variable is local and used in exactly the two places within this method, so nothing else needs to change. Since this is a pure rename with identical behavior, no new test is needed; existing tests covering drive recovery should still pass.